The location callback's parameters are named `amapLocation`, which suggests AMap even though the type is Baidu's `BDLocation`. This is misleading to anyone reading the class or implementing its abstract methods. The parameters should carry a neutral name that fits the actual location type.

`LocationCallback` is an RxJava `Observer<BDLocation>`. In `onNext` it forwards a non-null value to `onLocationReceived`, and anything else goes to `onLocationEmpty`. Elsewhere it calls `onLocationEmpty(null)`. Every parameter in these methods is called `amapLocation`, a name that points to a different mapping SDK. The type is `BDLocation`, so the name is simply wrong and confuses readers and IDE-generated overrides.

I'm renaming the parameter to `location` in `onNext` and in both abstract method declarations. This changes no behaviour. The null check, the dispatch and the `@NonNull` annotation on `onLocationReceived` all stay as they are. Java parameter names aren't part of a method's signature, so subclasses that override these methods still compile with their own names, and nothing else has to change. No new test is needed. Existing tests should keep passing, and at most one could confirm that null values still reach `onLocationEmpty`.